CapabilityUtils does not actually keep device capabilities. Both getDeviceCapability overloads always return null. setDeviceInfo assigns its parameter to itself, so the device info is never kept. setDeviceCapability stores an untyped Object that nothing reads back. Any caller that asks for the current device's capabilities, or for those of a watch by its identify string, gets null and either has to guard against it or crashes.

The class should remember the current device's capability. It should also keep a per-device record keyed by identify, and return a usable non-null capability when nothing is known.

Right now the class is a shell. The static field deviceCapability is typed as Object, and neither getter reads it. In setDeviceInfo the parameter shadows the field, so the assignment does nothing. I want it to hold real state. That means a current DeviceCapability, the DeviceInfo last set, and a map from device identify to capability, so callers can look up any watch they have seen.

I start the current capability as a fresh DeviceCapability rather than null, so getDeviceCapability() never returns null. The lookup by identify also falls back to a new DeviceCapability when the map has no entry. Setting a single capability updates the current one. It also records that capability under sDeviceInfo.getDeviceIdentify(), but only once device info has been set; before that it only updates the current value. A second setDeviceCapability overload takes a whole map and merges it in, for callers that get a batch back. Something like DeviceConfigAidlUtil.getDeviceCapabilityMap probably supplies that, but it is still raw-typed, so I need to check its generics before wiring the two together. Everything is static and touched from more than one place, so every method is synchronized. The constructor is private because the class is a holder of static state, not something to instantiate.

Existing callers that passed an Object to setDeviceCapability need a look, since the parameter type narrows. Tests should check these cases. A capability set before any device info does not land in the map. After device info is set, lookup by that identify returns the same instance. An unknown identify gives a non-null default. The bulk put merges entries and replaces existing ones under the same identify.